The audio manager's on/off flag is named as if it meant "enabled", but setting it to true stops the music and saves a 1 as if muted. Callers and tests read backwards, such as "music on" being asserted as not enabled. The flag should be named for what it actually means, with no change in behaviour.

Right now `AudioManager.setEnabled(true)` stores the flag, writes a byte of 1 followed by the volume to the audio record store, and calls `stop()`. `play()` only starts when the flag is false. So the flag really means "muted". Every caller compensates for this: `GameScreen` and `MenuScreen` call `setEnabled(true)` when the volume level reaches 0. `IntroScreen` even keeps a field called `musicOn` that is true in the branch that mutes. I will rename the field, setter and getter to mute semantics, and rename `IntroScreen`'s field to match. I will not flip the boolean and invert every call site, because that would also change what is written to byte 0 of the record. Renaming keeps the stored layout identical, so records already saved on devices load with the same meaning. The constructor argument passed into `GameScreen` keeps its value. Its parameter name probably needs a look too.

In `TitleTest` and `MenuTest`, only the names change. The logic stays the same. Stepping the volume up from the title should leave the manager unmuted and store 50 as the second byte. Stepping back down to level 0 should mute it again.